In a video call, the frames the local camera captures never reach the video engine, so the other side gets no video. A video call to oneself should show the camera's preview frames coming back as remote video, at the selected capture size.

When the call module initialises, CallSdkManager registers a bare VideoCaptureStub as the engine through CoreState.setEngine. The stub accepts each frame the client camera pushes. VideoCaptureAndroid, the service-side end of capture, has a deliverFrame method that currently does nothing, and the stub is never given one. So frames reach the service and then stop there. To fix it I make VideoCaptureAndroid.deliverFrame pass the data, length and timestamp on to IVoIPNative.deliverFrame. In the manager I build the stub, give it a VideoCaptureAndroid through setCaptureDevice, and only then hand it to CoreState. That keeps the stub as the IPC boundary and puts the native call in one place rather than inside the stub. The UnsatisfiedLinkError fallback to IM stays as it is.

A test should make a video call to oneself and wait until the shadowed camera is previewing. It then pushes two preview buffers and checks that both come back, in order, through the frame listener for a non-null user, with the width and height of the selected capability. The local preview's frames come without a user and are ignored. After release, the camera must be released too.